When a web page in a full activity with a title bar adds a segment control (for example "Funds,News"), the segment does not get usable space in the toolbar. The title bar already fills the toolbar's width, so the segment has no room to appear at a real width. Pages need their segment to show in the bar and be tappable, with the title left to take only the space it needs.

Right now the activity builds its toolbar content as a LinearLayout holding mTitleView and mToolbarMenu. The title has a weighted width of 0 with weight 1, and the whole mToolbarContent is added to mToolbar at MATCH_PARENT width. Together these claim every pixel of the toolbar. A view that a page adds to the toolbar later, such as the web bridge's segment group, is measured against what is left, which is nothing, so it probably ends up with zero width. I do not want the pages to remove the title or hunt for the content view. Instead the content should take only what it needs. I will give the title WRAP_CONTENT width with no weight, and add mToolbarContent at WRAP_CONTENT with Gravity.CENTER in Toolbar.LayoutParams. That also centres the title.

One edge case is a very long title. It now sizes to its text instead of to a flexible slot, and how that looks still needs a check. The web page test should call addSegmentControlAndCallBacksDefaultSel, idle the main looper, find seg_webview_group, and assert that it has two children and a width greater than zero. The existing title-text assertion on getChildAt(0) should still pass.